The stock limit-up gene screen, like several other screens, refers to RxJava types through short, opaque names such as `j` and `subscribers.c`. Readers cannot tell what kind of stream or subscriber is in use. These references should use RxJava's real public type names, so the code reads clearly and stays consistent with the rest of the project. Behaviour must not change.

In this fragment, the two network calls, `getStockAnalysis` and `getMarketValue`, subscribe with anonymous `c<...>` subscribers. In `onResume` it starts a polling stream with `j.a(0, 5000, TimeUnit.MILLISECONDS)`: one emission at once, then one every 5000 ms. The imports point at `io.reactivex.j` and `io.reactivex.subscribers.c`. It is unclear what these names are, but from how they are used they are probably `Flowable` and `DisposableSubscriber`, which fits a `Consumer`-based subscribe and callbacks like `onComplete`. I want the type references to use those real names in the imports, the anonymous subscriber classes and the interval call.

I'm only changing the type names. The method calls stay short (`a`, `b`), though these are not the method names that RxJava's public `Flowable` and `DisposableSubscriber` types expose. Renaming them is left out here, so that belongs in separate work if anyone wants it. The same renaming is happening across the other fragments and activities, in the `StockApi` return types, and in the `io.reactivex.b.g` to `Consumer` swap elsewhere, so the project stays consistent. Because behaviour must not change, a test should pin down three things: the poll still fires first at time 0 and then every 5000 ms, both subscribers still get their `onNext` results, and the disposables are still released.